When the doctor detail screen is recreated, for example after rotation or after the process is restored, the tab fragments the pager shows are not the ones the adapter holds in its fields. Anything the adapter does through those fields then acts on fragments that are not on screen. The adapter should always refer to the fragments that are actually displayed.

The adapter keeps four fields, comFragment, detailFragment, adeptFragment and findItFragment, and getItem returns one of them by position, or null past position 3. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After recreation the manager restores the old fragments and hands them back without calling getItem. The fields still point at fresh instances that are never attached, so later work through them reaches detached fragments. Passing model data or an Intent to them, for example, probably goes nowhere.

Overriding instantiateItem is the cleanest place to fix this, because every fragment the pager uses passes through it, whether it is newly created or restored. I call super, check the returned object's type, and assign it to the matching field. I match on instanceof rather than position, so a change in tab order cannot mismatch anything. I leave getItem as it is. A test should recreate the activity and then check that each field is the same instance as the fragment the FragmentManager holds for that tab.